Market-ad event handlers across the home, quote and Q&A screens recognise ad responses by a bare literal 609. The same magic number is copied into many subscribers, so the intent is unclear and the copies could drift apart. Each handler should refer to one shared, named value for the market-ad response type.

In HomeDynamicCardPresenter.onEvent, the presenter ignores any HomeHttpClient whose code is not 609 and then filters on the "gjb_dtsy" tag. Other subscribers do the same check against 609 on code or type, for example the banner and notice segments, the headlines fragment, GjbHomeFragment and QAHomeFragment's switch. The number means "market ad response", but nothing says so. If the value ever changes, someone would have to find every copy by hand. I'll put a constant, TYPE_MARKET_AD, on MarketAdService in the sdk home service package. That is probably where the request is issued, so every subscriber can import it from there rather than each keeping a local copy.

Behaviour has to stay identical. The constant must equal 609 and be a compile-time constant, because QAHomeFragment uses it as a switch case label. The tag filtering and field access (code here and in QuoteNoticeSegment, type elsewhere) stay as they are. I'm not touching the comment that mentions 609. A check that the constant still holds 609 and that the presenter still reacts only to matching code and tag would cover it.